Our Robolectric tests talk to the real service in several places, and each place copies out the same anonymous callback just to send one request and wait for the reply. It shows up in the login helper, the riding test's unlock and the scan-unlock test's park call. The copies have drifted apart. Some wait for a non-null result, one waits for nothing at all, and their failure messages differ. Tests should be able to send any request the way the app does, wait for the answer, and fail plainly when the service refuses.

Right now ServiceRule.login builds a LoginActivity.LoginRequest and runs it through buildCmd with an ApiCallback<LoginInfo>. The callback logs the account in through AccountManager, stores the info in a one-element array, throws an AssertionError on onFailed, and then idleUntil waits for the array to be non-null. The riding test repeats this for RideUnlockRequest, and the scan-unlock test repeats it again for ParkBikeRequest. The park copy never waits at all. It only relies on a later idleUntil for the ride-over screen, so a slow reply could race with that check.

I want a single static generic helper that takes an ApiRequest<T>, runs it against the application context, and idles until the answer comes back. Waiting on a non-null result does not work for every request. ParkBikeRequest is typed Object and could well succeed with null data. So I track a separate answered flag and cast the stored Object back to T. Login then becomes the helper call plus the AccountManager login done outside the callback, and the signed-in account stays the same as before. Making the helper static lets tests call it without going through the rule instance. I am keeping onFailed throwing an AssertionError, with a neutral "request failed" message.

In the callers, the riding test now asserts isResult() on the returned RideCreateResult. It used to fold that check into its idle condition. The scan test just calls the helper, and the now-unused ApiCallback and RideCreateResult imports go away. Tests should show that a null-data success still unblocks the wait, that login still leaves the account logged in, and that a service failure surfaces as a test failure.